On the account binding screen, tapping an account row should do the obvious thing. If the account is already bound, the app should ask whether to unbind it. If the user confirms, it unbinds that account. If the user cancels, the dialog closes and nothing changes. If the account is not bound yet, tapping it should start binding. Without this, the list is not a usable way to manage linked accounts. It should behave like the blacklist screen does for removal.

The activity already keeps the list of accounts in `accounts`, and each `AccountItem` carries a `bound` flag. The pieces that act on a row are `showUnbindDialog`, `requestBind` and the inner `UnbindTask`. What is missing is the glue that connects a row tap and the dialog buttons to them. I am adding three static nested classes. The item click listener reads `accounts.get(position)` and branches on `item.bound`. The confirm listener runs `activity.new UnbindTask().execute(item)` for the item it was built with. The cancel listener just dismisses the dialog. Each takes the activity explicitly in its constructor rather than being an anonymous inner class. This matches the listener classes I am adding to the blacklist, message-alert and account-manager screens. The cancel listener takes the activity in its constructor even though it does not use it, so all three are built the same way.

I still need to check several things elsewhere in the class. `showUnbindDialog` should wire up these two dialog listeners. The list view should register the item listener. `requestBind` is called unqualified from a static class, so it has to be a static member reachable there. One edge case is ListView header views, which would shift `position` relative to `accounts`, so that needs a look. A test should pin down the following. Tapping a bound row shows the dialog. Confirming runs `UnbindTask` with that same item. Cancelling dismisses the dialog without starting the task. Tapping an unbound row calls `requestBind`.